The list-row click listener that the aunt list adapter exposes has two callbacks, `onLockBtnCilck` and `onStickBtnCilck`, with a misspelled "Cilck". This makes them awkward to find and easy to mistype. Correct the spelling to "Click" everywhere the interface is declared, implemented or called, with no change in behaviour.

The `IonSlidingViewClickListener` interface inside `AllAuntAdapter` declares `onLockBtnCilck` and `onStickBtnCilck`. The adapter's lock and stick button handlers call them on the listener. `AllAuntActivity`, `CommonAuntActivity`, `MyAuntActivity` and `SearchResultActivity` each override both callbacks. The typo is only a naming problem. Any search for "Click" misses these methods, and a new implementer who spells it correctly gets a compile error because the interface method is not overridden.

I am renaming the methods rather than adding correctly spelled aliases next to the old names. Aliases would leave dead interface methods that every implementer still has to carry. The interface declaration, the two adapter call sites and all four implementers have to change together, or the code will not compile. That compile failure is the real safety net. I should still search the rest of the project for any other implementer or caller. The method bodies stay untouched, including the lock and pin request flow in `AllAuntActivity`. A quick manual check that lock and pin taps still reach the activity is enough.